NewsHostViewModel no longer matches the shared base view model: it emits side effects and reads the current UI model under names the base class probably no longer offers. It should use the base class's current API so the news host builds and behaves exactly as before.

Today, when the child state arrives with no children, the view model emits ShowPlaceHolderSideEffect with a title from buildPlaceholderTitleTextUseCase and leaves the UI model as it was. Otherwise it emits HidePlaceHolderSideEffect and updates the UI model. Child selection compares the picked child's id with lastUiModel?.selectedChild?.id and calls childSelectionManager.selectChild only when they differ. The calls to sideEffect and lastUiModel probably no longer match the base class. NewsViewModel is moving from sendSideEffect to postSideEffect, and MoreHostViewModel from lastUiModel to uiModel. I'll do the same rename here rather than add aliases to the base, so every view model uses one vocabulary.

Behaviour must not change. uiModel stays nullable, so the safe-call chain still means that with no model yet any child is selected. I still need to check whether postSideEffect delivers as promptly as the old call, because the placeholder effects are order-sensitive with updateUiModel. Tests should cover these cases:
- An empty list emits only the show effect with its title.
- A non-empty list hides the placeholder, then updates the model.
- Reselecting the current id skips selectChild.
- With no model, selectChild is always called.